The camera loader callbacks for the scan fragment are written against short, unclear names (an interface `bf`, a type `l`, three overloaded methods all called `a`, and a field `m`) instead of the support library's public loader API. That makes the class hard to read and review, and it does not line up with the documented loader interfaces. The callbacks should use the standard support-library loader callback and loader types and method names, with no change in behaviour.

Right now `CameraLoaderCallbacks` implements `bf` and tells its three callbacks apart only by their parameter types. `a(int, Bundle)` creates the loader for id 0. `a(l, Object)` casts the data to `Camera` and switches on `pLoader.m`. `a(l)` also switches on `pLoader.m`, and for id 0 it removes handler message 0. Nobody can tell which callback is which without knowing the overload order, and `.m` is an unclear field standing in for the loader id. I'll implement `LoaderManager.LoaderCallbacks`, import `android.support.v4.content.Loader`, name the methods `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and read the id through `getId()` instead of a field. I'm leaving the interface raw here, as it was, because `onLoadFinished` still receives `Object` and casts it to `Camera`. Adding a type parameter would be a separate cleanup.

The switch cases, the fail-fast check against a second camera delivery without a reset, and the message-clearing on reset all stay as they are. The same renaming has to go through the other loader callbacks, such as the decode, menu and online-ordering ones. `DecodeLoaderCallbacks` also needs its result type moved to `com.google.zxing.Result`, and the remaining files probably still need a look for the same names. A test should pin down three things for loader id 0: creation returns the camera loader, a finished load hands the camera to the fragment, and a reset removes pending message 0.